Several SDK helpers that the game calls do nothing or report wrong values. Picking a language changes the activity's resources, but the device-language query still returns the old language. The time-zone string is not always a "GMT+hh:mm" offset, and it ignores daylight saving. Opening a social app only writes a log line. The install-time and on-demand asset pack calls are stubs: nothing is sized, copied, fetched or removed, no events reach the game, and the download-info query returns the status whatever is asked. All of these should work, so the game can localise, share and load its packs.

Right now setLanguage builds a Locale from the id and sets it only on the activity's Configuration. getDeviceLanguage reads the default Locale, so after a switch the two disagree. I'll call Locale.setDefault with the new locale as well. An id such as "zh" has no country, and setting that as the default would drop the region the rest of the SDK may rely on. So when getCountry() is empty, I'll rebuild the locale with Locale.Builder and the current default's region.

GetTimeZone asks getDisplayName(false, SHORT, Locale.US). The false means the standard-time name, so in summer the offset is off by the DST shift. For many zones the short US name is probably an abbreviation rather than a GMT offset. Building the string myself from getOffset(System.currentTimeMillis()) gives the offset in effect now. I'll format it as "GMT%c%02d:%02d" with the sign taken apart, so negative and half-hour zones come out correctly.

openSocialApp only logs today. The game passes either an intent action or a category, so a type containing ".category." becomes ACTION_MAIN plus that category, and anything else is used as the action. The param becomes the intent's data when it parses with a scheme, and otherwise EXTRA_TEXT. For ACTION_SEND I'll set "text/plain", because a send without a type resolves poorly. A missing app must not crash the game, so ActivityNotFoundException is caught and logged. While I'm here, the free-space query can use File.getUsableSpace in place of StatFs, which keeps the same MB result and drops an import.

The asset packs are the bulk of the work. For the install-time pack I need a size before copying. AssetManager.list returns an empty array both for files and for missing paths, so assetSize treats empty as -1. The caller then sizes a file by skipping through its stream, because compressed assets have no reliable length. prepareInstalltimePack resets the counters, sets NOT_INSTALLED or FAILED, and sends "assetpack_prepared" with the pack name, or "" when the folder is missing. copyInstalltimePack sets DOWNLOADING and copies, with copyAssetFolder now adding each copied file's length to m_nBytesDownloaded and updating the percentage, capped at 100. On failure it removes the partial destination and reports "". I'm reusing the AssetPackStatus numbers so both pack kinds share one status vocabulary. GetAssetPackDownloadInfo then returns status, bytes or percentage by type.

For on-demand packs I'll use Play Asset Delivery. GetOndemandAssetPath returns getPackLocation's assetsPath when the pack is present. Otherwise it returns "" at once and asks getPackStates asynchronously, reporting "assetpack_prepared". A failed task or a FAILED state gives "". DownloadOndemandAssetPack registers one static listener and calls fetch. The listener mirrors each state into the counters and sends "assetpack_completed" with the name on COMPLETED, or "" on FAILED or CANCELED. RemoveOndemandAssetPack calls removePack. The event names come from constants on XlAccountAPI and go out through its notifyOnEventListener. Those members and the Play Core asset-pack dependency in the build still need a look.

Tests should pin down several things. After setLanguage("zh-TW"), getDeviceLanguage reflects it, and a bare "zh" keeps the prior region. The time-zone string matches the current offset in a DST zone. openSocialApp starts VIEW with the uri as data and SEND with text and "text/plain". An install-time copy reports the pack name, ends at COMPLETED with 100 percent, and gives "" for a missing folder. Download info returns different values for types 0, 1 and 2.